When the Play Store has a newer version than the installed app, the home screen shows a loading spinner instead of telling the user to update, so users never learn an update exists. The home screen also needs to load the app's settings along with the vehicle list.

Right now the version check compares currentVersion against playStoreVersion. When the installed version is lower and no main dialog is showing, it calls DialogManager.INSTANCE.showLoading(activity). That spinner says nothing about an update and gives the user nothing to act on. I want an update dialog there instead. The isMainDialogShowing guard stays as it is, so we never stack dialogs. The DialogManager probably needs a showUpdateDialog method added to it, and I still need to confirm that it registers itself as the main dialog.

Separately, loadVehicleList only asks for trip status. I want it to also call vehicleListService.fetchSettings with the same vehicleCallback. Reusing that callback means VehicleApiCallback has to tell the settings response apart from the trip-status response, and I still need to check how it does that.

A test should pin down two things. A lower current version shows the update dialog, and it does not show while a main dialog is already up. Loading the vehicle list should trigger both service calls.